Every place that reads a fragment's view binding through `viewLifeCycleHelper.value` has to cast the result to the concrete binding type, such as `GameScreenBinding`, `GameOverlayBinding`, `InstructionListBinding` or `TwinAnimationBinding`. The casts clutter the observer and listener code and are repeated dozens of times. They also hide mistakes: if a fragment's helper ever holds a different binding, the error only appears at runtime. The helper should expose its binding already typed, so callers read it directly, the compiler checks the type, and all runtime behaviour stays exactly as it is.

Right now `RacingGameObserver` reads `viewLifeCycleHelper.value` again before nearly every view access. In the LOADED branch it clears and fills the footer and the option container, loads the background Lottie, adjusts repeat and render settings, shows the overlay and sets the top and bottom character animations. In the LOADING branch it makes `frameCenter` visible. Each read is wrapped in an explicit `(GameScreenBinding)` cast and then null-checked before use. The same pattern appears in the racing start listener, the overlay start listener, `TutorialHandRunnable`, `LetterSelectionTaskConsumer` and `MissingSoundDragListener`, each with its own binding class.

The casts exist because the helper's `value` is probably declared with a general type rather than the binding the fragment actually inflates. Callers therefore assert the type themselves at every use. That is noise, and it moves a type error the compiler could catch to runtime. The fix belongs in the helper. It should carry the binding type as a type parameter, so `value` comes back as, for example, `GameScreenBinding` for the racing fragment and `GameOverlayBinding` for the overlay fragments.

The code offers alternatives I don't want. One is to fetch the binding once into a local at the top of `onChanged` and reuse it. But the code deliberately re-reads the binding before each access. `TutorialHandRunnable` even says it fetches again so that a view torn down after `setAnimation` is not touched. Collapsing the reads would change when a destroyed view is detected, and that is a behaviour change I'm not making here. A second option is a typed getter on each fragment that does the cast internally. That only hides the cast in one place per fragment and still isn't checked by the compiler. Making the helper generic removes the cast everywhere and gives real type checking.

Behaviour should be identical after the change. Casting null to a reference type yields null, so every `binding == null` check still short-circuits the same way once the cast is gone. The repeat-mode and repeat-count settings keep their existing memory condition. The first-task `makeInvisible` calls on footer and container stay. The clear-then-fill order for footer and container stays, and so does the ignored `getViewModel()` call in the LOADING branch. I'm only removing casts, not touching logic or null handling. Places that currently dereference the cast value directly, such as the progress image views in the racing start listener, keep doing exactly what they do.

Beyond this observer, the helper class itself needs the type parameter. Each fragment's declaration of its `viewLifeCycleHelper` field has to name its binding type, and every caller across the listeners, runnables and observers drops its cast, including the ones inside compound conditions. I still need to search the whole project for any remaining `viewLifeCycleHelper.value` reads that cast, or that use the value as something other than the declared binding. Those that use the value as a different binding would now fail to compile, which is useful, because it tells me the declared type is wrong.

Compilation is the main check here: any binding mismatch becomes a build error. For runtime coverage, a test on the racing observer should pin down three things. With a null binding, a LOADED delivery doesn't crash and touches no views. A LOADED delivery clears the footer and container before refilling them, and leaves them invisible when `currentTaskIndex` is 0. A LOADING delivery makes `frameCenter` visible. The tutorial hand runnable should also be checked to skip `playAnimation` when the binding has been released between its two reads.